The cassette label shows the wrong tag fields. In "Song" mode it shows the artist, "Artist and Year" shows the title and derives the year from the rating, and "Artist and Song" and "Artist and Album" both start with the title. Each label-writing mode should display exactly the fields its name promises, so users see the right text on the tape label.

In the label-building branch of CassetteLabelView, each TagMatchMode except Album reads the wrong field of songInfo_. Song mode takes artist. ArtistAndYear starts from title, checks rating against zero, and builds the two-digit year from rating % 100. ArtistAndSong and ArtistAndAlbum both begin with title. Only Album mode is right. The year-formatting logic itself looks sound: keep the last two digits and pad a single digit with a leading zero, as the comment says. So the problem is field selection, not structure. I'll keep the branch layout, the ReelLayout.join call and the " '" separator, and only swap which fields each branch reads: title for Song, artist plus year for ArtistAndYear, and artist first for the two combined modes.

There is an edge case in the year handling. It casts year % 100 to byte, which is fine for 0–99, so 2005 gives "05" and 1999 gives "99". A year of zero still means unknown and skips the suffix, and the label then falls back to the artist alone. A negative year would yield a minus sign, which probably cannot occur. Tests should check each mode's exact output: Song gives the title, ArtistAndYear gives "Artist '05" for 2005 and the bare artist when year is 0, and the combined modes give "Artist - Title" and "Artist - Album".